A double tap can make the pet react several times, and quick gestures can start overlapping interactions even though only one should run at a time. A new interaction should be ignored until the current one finishes, and a double tap should make the pet sit only once.

Today, interact checks canInteract() and then starts a worker thread. The worker only calls blockInteracting() once its run begins. That leaves a window: a second call to interact can pass the check before the first worker takes the lock. The window is easy to hit because onDoubleTapEvent fires for the second tap's down, its moves and its up, and each of those calls interact with SIT. The listener should react only to ACTION_DOWN. The real fix, though, is to take the lock in interact itself, right after the check and before any thread is started. The flag is then written on the UI thread and cleared by allowInteracting on a worker thread, so I am making canInteract volatile so each thread sees the other's writes.

The worker's own blockInteracting() call can stay, since setting the lock again is harmless. What I still need to verify is every branch of interact after the lock is taken. Each one must end in a run that calls allowInteracting. If any interaction type returns early or starts no thread, the pet would stay locked for good. The check and the set are two separate steps, not one atomic operation. That is fine as long as interact is only called on the UI thread, which I believe is the case but should confirm. A test should pin down that one double tap triggers SIT exactly once, and that a gesture made while an interaction is still running is ignored.